The activity's code has a couple of confusing names that make it harder to read and maintain. The message constant used to show or hide the banner has a stray extra letter in it, so it reads like a typo. Also, the local variable in onCreate that holds the layout parameters for the banner container is named as if it were a FrameLayout itself. Tidy these names so they say what they mean. Nothing about ad display, payments or exit handling should change in behaviour.

Right now the activity defines a set of private static message codes for its handler, and the banner one is MSG_SHOW_IHIDE_BANNER with value 1004. The stray "I" makes it look like a typo of "show/hide". The handler switch matches on it, reads the boolean stored under "BRET", and calls handleShowBanner. setBannerVisible builds a Message with that code and the same bundle key. In onCreate, the variable frameLayout is actually a FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, gravity bottom and centered horizontally). It is passed to addContentView next to the real FrameLayout, which is named layout, so the two names are easy to mix up.

I am renaming the constant to MSG_SHOW_HIDE_BANNER and keeping the value 1004. The handler compares only the integer in msg.what, so nothing that sends or receives the message depends on the name. I am not changing the value or the "BRET" bundle key, because those are what link the sender to the handler. The constant is private, so any other references should only be in this class. A quick search will confirm that none are left in the switch or in setBannerVisible. I am renaming the local to layoutParams, which is the usual Android name for this kind of object. Its three uses are all in onCreate, so changing them is simple.

This is only a rename, so behaviour stays the same. There is nothing new to test. The project should still compile, and on a device the banner should still appear at the bottom center and still show and hide when setBannerVisible is called with true or false.